The stream- and reader-based parameter setters on the prepared statement (ASCII, binary, Unicode and character streams) read their input with a single read call. That call can return fewer bytes or chars than asked for, and the unread tail of the buffer is then sent as zero characters in the bound string. Separately, setBigDecimal and the Calendar variants of setDate, setTime and setTimestamp throw a NullPointerException when the value is null. Binding must take in the whole requested length, or everything up to end of stream, and null values must bind as null like the other setters do.

Today setAsciiStream, setBinaryStream, setUnicodeStream and setCharacterStream each allocate a buffer of exactly `length` elements. Each makes one `read(buf, 0, length)` call, ignores its return value, and builds the string from the whole buffer. The contract of InputStream.read and Reader.read lets a call return fewer elements than asked for. This happens often with network-backed, buffered or piped streams. When a read comes up short, the rest of the buffer stays zero-filled, and `new String(b)` turns those zeros into NUL characters that end up inside the quoted value. When the stream has fewer than `length` bytes in total, the same padding appears. So the bug has two parts: the data can be cut off, and it can be padded with junk.

The fix I want is a small loop in each setter. It keeps a running count `n` and calls `read(buf, n, length - n)` until `n` reaches `length` or a read returns a non-positive value. Then the string is built from the first `n` elements only. I could wrap the stream in a DataInputStream and use readFully. But that throws EOFException on a short stream, which would make that case an error rather than binding what was there. It also has no Reader counterpart, so the four setters would handle the problem in different ways. A copy of the same loop in each setter keeps them consistent and leaves the existing catch-and-wrap into SQLException as it is.

I stop the loop on `r > 0` rather than `r >= 0` on purpose. A read of zero with a non-zero request should not happen for a blocking stream, but if a badly behaved stream does it, looping on zero could spin forever. Treating it like end of stream is the safer end point. A length of zero skips the loop, leaves `n` at 0 and gives an empty string, the same as before. A negative length still fails at the array allocation as it does now. I am not changing that here. The charset behaviour also stays the same: decoding still uses the platform default charset through the `String(byte[], int, int)` constructor.

The null handling is a separate but related fix. setBigDecimal calls `d.toString()` with no check, so I pass null through to `setString(index, null, false)` and let setString produce SQL NULL. I believe that is what it already does for the other setters, but I should check how the three-argument setString handles a null value with quoting turned off. setDate and setTime with a Calendar only go into the zone conversion when `cal` is non-null. I will make them also fall back to the plain setDate/setTime when the value is null, and I assume those already handle null. setTimestamp with a Calendar builds `new Date(ts.getTime())` before calling anything, so it needs a null guard at that point. It then passes null on to setDate, which takes the new fallback.

No other code needs to change, because the public signatures stay the same.

Tests should use an InputStream and a Reader that hand back at most a few elements per read call. Binding through each of the four stream setters must give the full string. A stream shorter than `length` must bind just its contents with no trailing NUL characters, and a zero length must bind an empty string. For nulls, setBigDecimal(i, null) and the Calendar variants of setDate, setTime and setTimestamp with a null value and a non-null Calendar must bind NULL and not throw.